PlayerPlayView reads its two icon attributes by raw position (0 and 1). If the styleable's attribute order changes, or other attributes are added to it, the icons could be swapped or wrong. The icons should be read by attribute identity so they stay correct no matter how the styleable is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.PlayerPlayView and then reads getResourceId(0, 0) into firstResId and getResourceId(1, 0) into secondResId. A comment documents that index 0 maps to the first icon and index 1 to the second. That is only an assumption. The generated index constants come from the declare-styleable, and aapt can order entries differently from how they are written. A new attribute can also shift them. I'll switch to the generated constants R.styleable.PlayerPlayView_ppvFirstIcon and PlayerPlayView_ppvSecondIcon. This is the normal Android idiom and takes the positional mapping out of the code entirely.

The comment about which index fills which field becomes pointless, so I'll trim it to the note that each value is 0 when its attribute is unset. That default-0 behaviour and the recycle() call stay the same. I should confirm the attrs file really declares ppvFirstIcon and ppvSecondIcon under PlayerPlayView. A useful test would inflate the view with only the second icon set, then check that secondResId holds it and firstResId is 0.